In the underlined text field, the colors are crossed. A field in error shows the accent underline. A focused field without an error shows the red error color. The supporting (error) text also uses the accent color. The underline should turn red on error and use the accent color only on focus, and the supporting text should be red, so users can spot invalid input.

Inside `UnderlinedEditText`, the `Divider` color picks `underlineColor` when `isError` is true and `AppResources.ColorIds.errorColor` when only `isFocused` is true. The conditions follow the order the comment above it gives: "error first, then focused, then the default." But the two colors in those branches have been swapped. I only need to put each color back in its own branch. The `dividerColor` fallback for the unfocused, error-free case stays as it is. I don't want to reorder the conditions, because error should still win over focus. Then a field that is both focused and in error shows red.

The supporting text below the field is styled with `underlineColor`. Since it works as the error message, it should use `errorColor` too. That keeps it matching the red underline, rather than following whatever accent the caller passes in.

A test, probably a screenshot test, should check the four states: unfocused, focused, in error, and focused while in error. It should also check that the supporting text renders in the error color.